The phenomenon code-table decoders (NuclearHazard, StormType, IcingSeverity and the others) still rely on the GRIB package's own Decoded and FieldReader. They should decode through the shared BUFR reading API so that both formats use one reader and one result type. Each decoder must keep giving the same missing, valid and invalid outcomes.

Today NuclearHazard.decode reads a short from the GRIB FieldReader. If the read has a value, code 32 maps to Decoded.missing() and code 1 maps to NUCLEAR_REACTOR_ON_GROUND. Any other code, or a failed read, falls through to Decoded.invalid(). The sibling enums follow the same pattern with their own codes. I want all of them on the com.luciad.internal.format.bufr Decoded and FieldReader. Keeping thin GRIB wrappers would leave two parallel result types that callers have to bridge.

Moving over means switching the imports and adopting the BUFR vocabulary: readByte, isPresent, empty for missing, and unset for the invalid fallthrough. readByte still yields a Decoded<Short>, so the switch on getValue() is unchanged. I still need to check that readByte consumes the same field width that readShort did for these code tables. Callers that test the returned Decoded for missing or invalid probably have to move to the new names too. A test should pin down NuclearHazard's three outcomes: 32 gives empty, 1 gives the reactor value, and any other code or a failed read gives unset. The same checks apply to each sibling enum.